The work-room test helper can only sign in as the one built-in doctor account, and it always goes on to open the work room. New studio tests need more. One checks that a studio member whose account has no phone number gets a tip instead of the out-of-hospital plan form. Another needs to reach the main screen without opening the work room, for example the disease picker. Some also need a real finger tap on a view, not a direct click call. The shared helper should cover all of these so each test does not copy the login steps.

Today `workRoom()` does everything in one block. It launches `LoginActivity`, fills in the hard-coded `DOCTOR` username and the password "secret123", clicks login, and waits up to 15000 ms for `MainActivity`. Then it opens the Mine tab, clicks `div_workroom_warn`, and waits for `ActivityStudioIndex`. Because the account is fixed and the login is buried inside the work-room flow, a test for a pad account such as "pad01@vallalix.example" cannot use it. Neither can a test that only needs to be logged in, like the disease-selection one.

I'll break it into layers instead of adding flags to `workRoom`. `login(account)` does the sign-in and returns the `MainActivity` cast from `next`. `workRoom(account)` builds on it. The existing `workRoom()` just delegates with `DOCTOR`, so current callers keep working unchanged. The password stays shared, which assumes every seeded test account uses "secret123". I still need to check that against the fixture data for the pad account.

I'll also add `tap(activity, view)`. It works out the view's centre from `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP 50 ms later through the decor view, then runs the looper for 300 ms. This goes through the real touch dispatch, so it reaches listeners and overlays that `performClick` skips. The edge case is a view that is not laid out yet and has zero size: the tap would land at its corner, so callers must wait for layout first. The new tests should pin two things. The pad account gets "暂不能创建院外治疗计划" and `ll_content` stays hidden. The doctor path still produces the stored out-of-hospital plan.